Parameter and method names across the data layer don't match what they hold. Examples are `language` for a category title or search text, `getTopicId` for a lookup by id, and `speakerData` in adapters. Rename them so each name matches its meaning and readers aren't misled. Behaviour stays the same.

In AppDbHelper, `getTopicDataByCatId(int catId, String language)` and `getFavoriteTopic(String language)` forward their string straight to ExcelDao. In neither case is that string a language. For the category lookup, AppDataManager already passes in something it calls `query`, and the caller supplies a category title. For favorites it is search text, and the DAO documents a substring match on id, title or content, which probably applies here. The DAO method `getTopicId` actually returns a whole `Single<TopicData>` for a given id, so I'm renaming it `getTopicById`. That also matches the DbHelper method that wraps it.

These renames stay at the naming level. The parameters become `categoryTitle` and `searchQuery` in both DbHelper and AppDbHelper, and AppDataManager gets the same treatment. The SQL query and argument order stay untouched. Renaming the DAO method means every call site has to change, and those still need a look. The leftover `speakerData`, `attendee_id` and `isEnable` names in the adapters and PreferencesHelper go in the same sweep. Existing tests only need to show that it still compiles and behaves the same.